Across the widget code, variable names misdescribe what they hold. A field named userId holds the auth token, deviceId holds the server base URL, an HTTP client is named credentials or creds, and a saved-state userId holds a selected location ID. This misleads readers and invites bugs. Rename them to match their contents, with no change in behavior.

In this receiver, the cached MercuryApplication.AppState returned by getAppState() is held in a local named appState. It is null-checked, and then getLocation(locationId) is called on it for each widget. That name is accurate. The wider problem sits elsewhere: the widget services compare this.userId against null but assign it to AppState.authToken, and they assign deviceId to baseUrl. The configure activity fills those fields from getMtoken() and ServerSwitcher.getServer(), and it uses SavedState.userId to carry the selected location ID. I am renaming those fields to authToken, baseUrl and selectedLocationId, and the HTTP client to client.

Alongside that, I am renaming the cached-state local to session, the same name the services now use. That keeps the null check and the per-location lookup reading the same way in every widget file. Behavior should not change. A null state still bails before the loop, and a missing location still leaves that widget untouched. The base class's field declarations and LocationLoadTask's parameters probably need the same rename, so I still need to check them.

No new test logic is needed. Existing tests should pin down three things. Widgets show "Please sign in to app." when no token is stored. The away toggle builds a fallback state from the token and server. The selected location survives a configuration change.